The click handler that serves several screens (mail list, mail write, post write, menu tree items, work-check requests, read receipts, and the date picker dialog) makes its null checks through a helper whose names, `q2.i_2` with methods `g`, `f` and `d`, say nothing about what they do. The view binding is also typed as an unclear `u1.a_2`. Anyone reading or debugging these handlers has to look elsewhere to learn what these calls guard against. The calls should read as the standard Kotlin null checks and the standard view binding type. Click behaviour must stay exactly the same.

Each case in `ActionClickHandler.onClick` follows the same pattern. It casts the stored object to a fragment, view holder or dialog. It then calls `q2.i_2.g(sListener, "this$0")`, does its work, and returns. The mail-write case also reads `sListener.binding` into a `u1.a_2` local and passes it to `q2.i_2.d`, then casts it to `FragmentMailWriteBinding` and hides `linearLayout1`. The read-receipt case passes each `getString` result to `q2.i_2.f` with a label that repeats the call. From how they are used, `g` is almost certainly the parameter null check, `f` the expression-value check, and `d` the plain not-null assertion. I will confirm that against the helper itself before I rely on it.

The problem is readability, not behaviour. A reader sees opaque names next to messages like "this$0" and has to guess what they mean. The binding local has the same problem: `u1.a_2` hides that it is just the fragment's view binding. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and type the local as `androidx.viewbinding.ViewBinding`. Every argument and message string stays character for character the same, including the truncated "getString(R.string.quest…_send_cancel_all_message)". If the helpers match as I expect, the exceptions thrown on null keep the same text.

This file already calls the helper through its fully qualified name rather than an import, so I will keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each call. Another option is to add an import and use short names, as `ViewStateObserver` does. That would touch the import block and mix two styles inside this one change, so I will leave it. Rewriting the checks as plain `Objects.requireNonNull` calls is also possible, but those would throw exceptions with different text. Keeping the Kotlin intrinsics is the least risky choice.

The binding path needs the most care. The comment says this only runs while the view exists, so a click after the view is destroyed should still fail at `checkNotNull` rather than later at the `linearLayout1` access. The cast to `FragmentMailWriteBinding` only compiles if that class implements `androidx.viewbinding.ViewBinding`. That is very likely, but I will check it. The same holds for `binding` fields on the base fragments: their declared type has to be assignable to `ViewBinding`, so those declarations probably need the same rename.

The same substitution applies wherever these helpers appear. That includes `OnClickDispatcher`, `ViewStateObserver` (where the `q2.i_2` import becomes an `Intrinsics` import) and `SearchEditorActionListener`, along with any other listeners I find by searching for `q2.i_2` and `u1.a_2`. Once no caller is left, the old helper class can probably be deleted, but I will search the whole project before doing that.

A test should check that each switch case in `ActionClickHandler` still does the same thing:
- The list still refreshes.
- The upload is still cancelled and the attachments cleared.
- The dialog still closes.
- The read-receipt confirmation still opens only when a context exists.
- On the mail-write path, a null binding still throws a NullPointerException before any cast. With a binding present, `linearLayout1` ends up `GONE` after `clearAll`.

Beyond that, a clean compile is the main guard for a rename like this one.